The IM report view model needs to build against the current shared IM code. The request-callback type it imports and the high-priority IO dispatcher it names on ThreadUtils have probably been renamed, so the file no longer compiles. Callers of submitReportMsg should pass the same callback type the rest of the IM layer uses. The block that builds a PublishDraft user card also reads userInfo with safe calls that are not needed, which adds noise. Report loading and submission should keep working exactly as they do now.

Right now the view model imports RequestCallback and uses it as the resultCallback parameter type of submitReportMsg. When a page of messages comes back, it launches a coroutine on ThreadUtils.highIO, and that coroutine reverses the newest-first list by inserting each item at index 0. The shared code has probably moved to IMCallback and to a dispatcher named HighIO, so both references need updating. I'm renaming these references rather than adding a local alias. The rest of the IM layer is moving the same way, for example the group conversation screen switching to MessageProviderAdapter2. An alias would only hide the mismatch and leave two names for one thing.

Changing the parameter type of submitReportMsg breaks its callers. Every call site that builds the callback object, probably the report screen, has to switch to IMCallback<JSONObject> as well. I still need to check that IMCallback has the same success and failure methods as the old type. If a method differs, the overrides at those call sites need adjusting too.

In the onSuccess handler that fills the PublishDraft, userInfo.userid is already read without a safe call. That means userInfo is non-null in that scope, so the ?. on nickname, briefDescribe, birthday, location, profile and sex does nothing. Dropping it changes no behaviour. The assigned values can still be null if those fields are nullable, and that stays the same.

A test should check that the user card attached through item.attachUserCard carries the same fields as before. It should also check that a null or empty page still posts nothing and leaves lastSentTime unchanged, and that non-empty pages still come out in ascending order. Finally, submitReportMsg should still call its callback on both success and failure.